The profile bar above feed items misbehaves when its view is reused for a different item. After showing an item that hides the avatar or service icon, the next item can come up without them. Once rebound while on screen, the bar keeps following changes to the old item and misses the new one. The like button shows the wrapping item's liked state rather than the primary item's. The row of social buttons is not sized properly, so the bar's height can come out wrong. Reused bars should look and update exactly like fresh ones.

Rebinding is where most of this goes wrong. `bind` replaces `section` and `item` but never touches observer registration. Registration probably happens in the attach and detach callbacks, though that still needs a look. If so, a bar rebound while attached keeps observing the old item's `getPrimaryItem().getOriginal()` and never sees the new one. I'll treat a non-null `getWindowToken()` as "attached". In that case `bind` removes this view as an observer from the previous item's original, if there was a previous item, and adds it to the new one. When the view is detached, `bind` does nothing and leaves registration to the attach path. That avoids double registration. I need to confirm the attach and detach callbacks use the same `getPrimaryItem().getOriginal()` target, or the add and remove calls won't pair up.

The visibility bug comes from one branch of `bind` setting `avatarView` and `serviceIconView` to GONE while the other branch never sets them back to VISIBLE. Inside the author branch, the service icon is also hidden when there is no `icon32URL`. A recycled view keeps whatever state it had last. The fix is to set `avatarView` to VISIBLE in the author branch and `serviceIconView` to VISIBLE just before loading the icon. That way every path sets visibility explicitly. `updateAttributionButtons` reads `item.isLiked`, but the bar shows the primary item's author, and the observer watches the primary item's original. So the like state should come from `primaryItem.isLiked`. That assumes `primaryItem` is always set before `updateAttributionButtons` runs, which still needs a check.

In `onMeasure`, `dimensionSetter` applies a fixed width to every social button, but the buttons are not measured in this method. The tallest-button calculation then reads `getMeasuredHeight()` values that may be stale or zero. I'll measure each button that is not GONE, using an exact spec of `buttonSize` for the width and an unspecified spec carrying `heightSize` for the height. When at least one button is visible, I'll add `spacing` above the row. Hidden buttons keep the fixed width, as the existing comment says, but they are skipped for measuring, so the max may still read an old height from a GONE button. I should check that `onLayout` handles that consistently.

Tests should cover several cases. Bind twice while attached and assert that only the second item's original has the view as an observer. Bind an item with no author image or service icon, then one with both, and assert both views are visible. Check that the like button reflects the primary item's liked state when it differs from the wrapper's. Check that the measured height grows by the spacing and the button height when any social button is visible.